Several of our EMF packages, including the diagnostic IO control package, are never placed in a resource once their contents are initialized. Because of that, their model elements can't be resolved by namespace URI the way other packages can. Proxies or cross-references into these metamodels may then fail to resolve. Every generated package should be registered in a resource under its own namespace URI.

Right now the initializePackageContents method of IocontrolPackageImpl ends straight after it initializes the DiagnosticIoControlClass EClass. It never calls createResource(eNS_URI). This looks like the standard EMF generator output for an EPackage that has no resource yet. Without that call the package has no Resource, so references and URIs that point into it probably can't be resolved against eNS_URI. The same gap appears in many sibling packages: Dcm, Fim, Diagnosticevent, Ecucdescription and others.

The fix is to call createResource(eNS_URI) once at the end of initialization in each package. In packages that also have createExtendedMetaDataAnnotations, the call goes before that step, so the annotations are built once the resource exists. I'm editing the generated body and not adding a separate registration helper, because EPackageImpl already provides createResource. A test should initialize IocontrolPackage and assert that eResource() is not null and that its URI equals eNS_URI.